The runnable that should persist a freshly fetched app-check token does nothing useful. It throws UnsupportedOperationException when run. So new tokens are never written to storage and cannot be restored later. Running it should save the token's raw string under the "token" key.

Right now TaggedTask keeps a generic kind, first and second, and run() throws UnsupportedOperationException. Its doc says kind 4 stores a new token, and that is the only job it needs to do. The sibling TaggedRunnable is being narrowed the same way, to a typed TokenRefresher. So I'll cast first to AppCheckController and second to J1.b_2 in the constructor. I'll drop the public kind field and keep the three-argument signature so existing call sites still compile. Callers that read kind or first/second probably need a look.

run() will write token.a under "token" using controller.storage.edit().putString(...).apply(). The test checks that prefs.getString("token") equals t.a after the token callback. Casting in the constructor means a wrong argument fails early, when the task is built, not later on the executor. apply() writes asynchronously, but the test reads through the same SharedPreferences, so the value is already visible there.